The chat screen, and several other activities, call the alert dialog library and the file picker library through short, opaque names: single-letter classes, packages like a_2, and methods like p, a, b, vx, aD, av and rW. Nobody can tell from reading the code what a call does, so message resend and delete prompts, the file download prompt and the file-send picker are hard to review or change safely. These calls should use the libraries' descriptive public API. Dialog texts, button order and picker behaviour must stay exactly as they are now.

In ChatActivity a failed outgoing message (send status 0) opens a dialog. The builder is com.alertdialogpro.a_2.a_3. Its message is set through p according to msg_type 1, 2, 3, 5 or 6. a registers the resend button, b registers the delete button that calls removeMessage, and vx shows the dialog. The missing-file branch follows the same pattern: a download button calls ImMessageManager's downloadFile and then opens the downloads screen, and a cancel button has a null listener. The file-send path lazily builds a picker. Its class is c from cn.qqtheme.framework.d, constructed with the activity and 1, then configured with aD(false) and av(...g.rW()). Its listener is an anonymous c.a_2 whose ax(String) callback shows a toast for zero-byte files. The code works, but none of these names say what they mean. That is the whole problem: readability and maintainability, not behaviour.

The way forward is to move every call site onto the libraries' named API. For dialogs that means AlertDialogPro.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setItems, setView, create and show. For the picker it means FilePicker with setShowHideDir, setRootPath, setOnFilePickListener and its onFilePicked callback, with the root path taken from StorageUtils.getExternalRootPath. I could instead keep the short names and add comments, or wrap them in a local helper. Both leave the unclear calls in place, and a helper also adds a layer the other activities would need to learn. Using the real names gets rid of the problem outright. This probably depends on the library artifacts the build resolves actually exposing these names. I still need to check the dependency setup and update it with these edits if needed.

The mapping has to be exact. Judging by the call sites, p and eA both set the message (one takes a string, one a resource id), ez sets the title, a and b are the positive and negative buttons, d sets items, and cc sets a view. vx shows directly, and vw().show() is create().show(). I keep each site's form as it is. ChatActivity and ExchangeActivity call show() directly. MyTrendImageActivity and PropagateAssistantItemActivity build with create() and then show. Order matters as well. In ChatActivity the resend action must stay on the positive button and delete on the negative one. In the download prompt, download stays positive and cancel stays negative with a null listener. The literal escaped prompt strings remain unchanged.

Edge cases for the picker: it is still created only once, when filePicker is null, and reused after that. The field type changes from c to FilePicker, so the null check and any later calls that open the picker must compile against the new type. I need to look at the rest of the method for the call that displays it. The mode argument 1 and the hidden-directory flag false carry over unchanged. So does the zero-byte check through FileUtils.getFileSize, which reports R.string.file_size_zero_label.

Other files need the same treatment: MyTrendImageActivity, ExchangeActivity, IssueTrendActivity, PropagateAssistantItemActivity and UserSpaceActivity. UserSpaceActivity imports a_3 directly, so its import has to change to AlertDialogPro, and its builder becomes AlertDialogPro.Builder. There are probably more call sites. Searching for alertdialogpro.a_2 and cn.qqtheme.framework.d should turn them all up, and the build will flag any that are missed.

Tests should fix the behaviour in place. A failed text message should show the resend/delete dialog with resend as the positive button and delete removing the message. A missing file should offer download and cancel. The picker should reject a zero-byte file with the toast and pass a non-empty file on, and it should be created only once across repeated use.